The chat's "delete selected messages" flow has two copies of its cost-estimate logic. The inline code in `deleteSelection` is the one that runs. The `ChatDeleteSelection` helper is private and still written against older UI-state fields and an older confirmation shape, so it no longer matches the chat's state model and nothing uses it. The wanted outcome is one shared path for loading the rewind cost before deletion. It should fill the same confirmation dialog, report failures the same way as today, and leave selection mode once the confirmation is ready.

Today `ChatDeleteSelection` is private to its file. It writes `characterPortraitUrl`, `deleteCostConfirmation` and `isResolvingDeleteCost`, and it builds a `ChatCostConfirmationUi` from `ChatCostConfirmationType.REWIND_SELECTION` with `characterId`/`sessionId`. The live `deleteSelection` works differently. It sets `isLoadingCostConfirmation`, builds the confirmation positionally from `CostKind.REWIND` with session and round ids, and on failure it puts the message in `notice` rather than `error`. I want the helper to match what the screen actually reads. That means `characterAvatar`, `pendingCostConfirmation`, `isLoadingCostConfirmation` and a named `action`/`sessionId`/`roundId` confirmation. Failure should go to `notice`, so the user sees the same result as today.

I'm making the class internal so `deleteSelection` can construct it and call `loadDeleteCost` inside its coroutine, instead of keeping a second copy. The constructor parameters are named `characterId` and `sessionId`, but `estimateRewindCost` takes the session first and the rollback round second. The call site passes the session and the target round. So in `loadDeleteCost` the first id means the session and the second means the round, while `applyPortrait` still reads them as character and session. I'm not renaming the parameters here. Instead I'm putting that mapping in a comment on the class, because misreading the order would put the wrong ids into the confirmation. The old inline code also cleared `selectedMessageIds` and `isSelectionMode` on success. The caller now has to do that itself by calling `exitSelectionMode` when `pendingCostConfirmation` is non-null. On failure the selection stays. The repository also needs a portrait fetch so `applyPortrait` has something to read.

A test should pin down three things. On success, `pendingCostConfirmation` carries `CostKind.REWIND` with the session as `sessionId` and the target as `roundId`, and selection mode is exited. On failure, `notice` holds the delete-selection-failed text, the selection is unchanged and loading is cleared. The portrait update is skipped when the session has changed.